The fragment's accessor for its host activity is being consolidated under the name getHostActivity, and requireHostActivity is going away. The keyboard visibility listener still calls the old name, so it has to move to the new accessor and keep measuring the visible window frame as before.

In onGlobalLayout, KeyboardVisibilityListener checks photoMode against zero and position against twice topInset. Then it calls requireHostActivity on the fragment twice. The first call's result is discarded, so it probably only served as an attached-activity assertion. The second call reaches the window's decor view to fill a Rect via getWindowVisibleDisplayFrame, whose height drives the keyboard logic. Since the fragment's accessor is being renamed, every caller has to follow, including this listener.

I'm keeping this a straight swap to getHostActivity at both call sites and leaving the height math and the branching alone. I'm also leaving the bare leading call in place, although it probably does nothing useful now. Whether getHostActivity keeps the old non-null guarantee still needs a look. If it can return null, the getWindow chain would fail when layout fires after detach. A test should confirm the listener still computes the same visible height while attached, and should check what happens if a layout pass arrives after the fragment detaches.